The same switch object, OperationSwitch, is imported under different aliases across files (AdConfigUtil, OperationUtil, FeatureSwitch). It is also queried through two equivalent methods. This makes usages hard to search and read. Every file should refer to it by its real name and use a single lookup method.

In the tab change listener, the tab with id "1" can trigger an interstitial. Whether it does depends on two switches, "download_free_times_good_comment_dialog" and "ad_tap2_chapin", plus the "good_comment_guide" preference. The switches are read through OperationSwitch imported as AdConfigUtil. HomeTabActivity has the same object as OperationUtil and calls isOn, which only forwards to isEnabled. The data-binding class calls it FeatureSwitch. A search for OperationSwitch misses all of these call sites, and isOn adds a second name for the same lookup.

I want to drop every alias and remove isOn rather than settle on one alias, so the code matches the declared object. In this listener that means using the plain import and calling OperationSwitch.isEnabled directly, with the conditions left exactly as they are. Once isOn is gone, every caller has to move to isEnabled, so the rest of the project still needs a check for leftover isOn calls or aliases. A test should confirm that the ad decision for tab "1" is unchanged across all switch and preference combinations.